The file downloader finishes by handing back its checksum and byte count wrapped in the same type the library and reset code use for unrelated state. That makes download results easy to mix up with discussion or library data. Downloads should return a result type of their own.

Right now the coroutine in FileDownloader streams the response into the target, feeds a MessageDigest, and finally returns a DiscussionState built from m_2.u0 applied to the digest bytes with ResponseChecker(0), together with the byte count j. It is unclear what m_2.u0 does with the bytes, and I leave that call as it is. DiscussionState is also the target type of ResetAction, so one class carries two unrelated meanings. I am moving ResetAction to LibraryRow and giving the download its own small result holder for the digest value and count, rather than adding more fields to DiscussionState. The catch block keeps rethrowing through sneakyThrow, so checked exceptions such as IOException still come out unwrapped.

The create method is annotated @Override, but its parameter order is (Continuation, Object), which probably does not match the superclass's create, so I drop the annotation. Whatever consumes the download result needs a look so it reads the new type. A test should pin that the result holds the digest value and the same j that was counted.